The device search screen has two problems. When I tap a Vizio TV found over cast, a connect request goes out to the TV, but the screen's device listener never hears that the device is ready, so the flow stops there. Also, after I close the search screen, TVs found later still land in its list, and discovery keeps running for a screen that is gone. Tapping a cast Vizio should reach the ready state, and a closed search screen should stop reacting to discovery.

Right now the "._viziocast._tcp" branch in SearchActivity replaces the tapped entry's device with a new ConnectableDevice built from a copied ServiceDescription. It creates a VizioService, adds deviceListener to the device and calls service.connect(). The service is never attached to that device. The connect request reaches the TV, but the device probably only passes on readiness from services it holds, so deviceListener never gets onDeviceReady. The fix is to add the service to the new device before adding the listener and connecting. I am keeping the explicit service.connect() rather than switching to device.connect(), so the Vizio path keeps its own connection setup.

The second problem is in onDestroy, which only calls super. The activity stays registered with DiscoveryManager and NSD keeps discovering, so later onServiceAdded calls still update its list and title. I will stop NSD discovery, unregister the NSD service and remove the activity as a DiscoveryManager listener there. I am also dropping one startNsdDiscovery call in onCreate. I still need to confirm that discovery starts elsewhere and that nsdHelper is always set before onDestroy runs. DeviceListFragment has the same leak, so onDestroyView there should remove its listener as well.

The tests should pin down both behaviours. First, tapping the first entry for a "._viziocast._tcp" Vizio produces exactly one "/connect NONE" request on the stub and an "onDeviceReady" log under the ">>>>>checkItem" tag. Second, after pause, stop and destroy, a Roku reported through onServiceAdded leaves the title at "3 devices found".